The Yoox goods main screen still calls older helper names for screen setup, image loading, login state, the search-hint request and its tab fragments, so it no longer lines up with the shared mall-store and impl utilities that the coffee home screens now use. The screen should start up, load its search hint, and switch between the activity, category and cart tabs using the current shared helpers. The cart should still require login, and the favourites list should be reachable from the screen. Its stored hint should no longer share a key with other storefronts.

On create, the screen calls ScreenInfo.init and AppUtils.initMallConfig. initHandler sets the "search_hint" preference to the "___no_data___" marker and then calls requestSearchHint. The tab listener builds YooxActFragment, YooxCategoryFragment or YooxShoppingCartFragment. The cart tab is gated on PrefsUtil.getPrefUtils().getIsLogin(), and onDestroy calls imageDownloader.d(). The coffee home activities are moving to ScreenInfo.cacheScreenMetrics, AppUtils.initImageLoader from com.ih.mallstore.util, and com.ih.impl.util.PrefsUtil with saveLoginInfo. This screen should follow the same helpers so that screen metrics and the image loader are set up in one way across the app.

Most of the work is renaming calls to the helper names used elsewhere. Startup becomes cacheScreenMetrics and initImageLoader. The fragments become ActivityListFragment, CategoryFragment and CartFragment. onDestroy calls clearMemoryCache on the downloader. saveCartData still runs before super.onDestroy, so the persist-on-destroy order stays. The hint request becomes loadProductExtra on MallStoreRequest, which is probably the entry point that SearchHintHandler now expects. I need to confirm that this request still delivers the hint to that handler.

For login I could keep a boolean flag, but PrefsUtil now treats "no stored user" as the "___no_data___" sentinel, the same convention the home screens use when they call saveLoginInfo(this, "___no_data___"). So the cart check becomes: getUserInfo for this activity is not equal to the sentinel. I put the sentinel on the receiving side of equals only if getUserInfo can return null. As written it calls equals on the returned value, so I am relying on getUserInfo returning the sentinel when nothing is stored. I need to verify that. A launch that writes the sentinel through saveLoginInfo also ends up treated as logged out here, provided getUserInfo reads what saveLoginInfo writes. That is worth checking too.

The login screen class is no longer fixed. ClassNameResolver.getLoginClassName gives its name, the same way TimerUtil resolves the main activity. So I add toLoginActivity, which loads that class and starts it for a result with request code 999 and a "returnCode" extra. On ClassNotFoundException it only prints the stack, so a misconfigured name leaves the user on the current tab. onActivityResult still needs a look to make sure it acts on 999. The cart branch's else is probably where this gets called, because the comment says the current fragment and title stay while the tab highlights are already cleared. I also add opearCollect, which starts SC_MyFavoriteAct so that fragments or header actions can open favourites. The hint key becomes "search_hint_yoox", so whatever reads the hint must switch to the same key, or it will always see the marker.

A test should pin down several things. Cold start should leave "search_hint_yoox" at "___no_data___" until the response arrives. The cart tab should show CartFragment when a user is stored, and otherwise launch the resolved login class with code 999 while leaving the fragment unchanged. opearCollect should open SC_MyFavoriteAct. Destroy should save the cart before clearing the image memory cache.